The shared test harness cannot drive the QR scanner. Tests have to fake the scan result by hand, so the path where text goes into the scanner, is confirmed and is handed back is never exercised. Separately, the location fixes the harness simulates carry only a wall-clock time, which may make code that judges fix age by elapsed realtime treat them as stale. Tests need both to behave like real use.

Today the fix helper builds a Location with latitude, longitude and `System.currentTimeMillis()`, pushes it through the shadow LocationManager and idles the main looper. Its elapsed-realtime timestamp stays at zero. Anything comparing fix age against `SystemClock` would probably see these fixes as ancient, so I will also stamp `SystemClock.elapsedRealtimeNanos()` on the fix. Other harness users could depend on that, so it still needs a look.

For scanning, a test can already call `receiveResult` with a hand-made intent, as one stub-charging test does. That skips whatever the scanner itself puts into its result, so I want a static `scan(from, text)` helper that goes through the scanner. It takes the next started intent from `from` and builds `MipcaActivityCapture` with it. It finds the form as the first child of the content root, writes the text into the form's first child as a TextView, and clicks the form's second child. Then it returns the scanner's result code and result intent to `from`. This relies on the scanner's layout in the test build having that shape, so I need to confirm it. If nothing was started, the next started intent is null and the helper will fail there, which is acceptable in a test. A test should check that scanning a stub's text through the helper lands on the same stub detail screen as the hand-made-result path.